The MainWindowTest round-trip test for preferences hard-codes 4000 as the port it expects after the configuration is reloaded. It should expect whatever port was in effect before the preferences dialog was used, so the test no longer depends on a fixed default port.

The test opens the preferences dialog on the frame from startWith(), changes the server to 127.0.0.2 and sets other fields. It then nulls SessionManager.host and browserPath, calls loadConfiguration(), and checks the reloaded values. For the port, it asserts the literal 4000. That only holds if the setup or stored configuration happens to produce 4000. The dialog steps I can see never set a port, so the reloaded port should probably be whatever it was before. I will record SessionManager.port at the start of the test and assert against that value, not against a constant.

There is a second gap. The test resets host and browserPath before reloading, but it leaves port alone. As written, a stale static value would pass the check even if loadConfiguration never read the port. So I will also set SessionManager.port to 0 before the reload. This mirrors what the test already does for host and browserPath, and it makes the assertion show that the port really survives the save-and-load round trip. I expect no production code to need changes.